Opening the main screen in a flat (non-sectioned) view, or in a folder, can fail. Callers sometimes have no sectioned items, but `setCollectibles` insists on a non-null sectioned list. It should accept that the sections may be absent, so that browsing, folders and shuffle keep working.

Today `setCollectibles` in `CollectibleListFragment` declares `sectionedItems` as a non-null `List<List<PartialResult>>`. It then stores it straight into `mSectionedCollectibles`, next to `sectionTitles`, which is already nullable. When a caller has no sections to give, for example a plain list or a folder view with no grouping, the Kotlin null check fails at the call boundary and the screen breaks. The fields and the titles parameter already seem to allow for sections being absent, so making the parameter nullable matches how the rest of the method treats them. I prefer that to forcing every caller to invent an empty list, which might also be read as "sectioned with nothing in it".

Overrides of this open method have to take the nullable type too. Any code that reads `mSectionedCollectibles` needs a look to make sure it tolerates null. Tests that launch the app, browse the list and card views, open folders and use shuffle should pin down that these screens show the expected titles without failing.